The XML response storage classes still take the old Money type. Request parsers and report objects are moving to Money2. The Megafon balance storage should accept Money2 for phone and pay balances so it stays in step with the request interface and keeps compiling.

Right now MegafonBalanceResponseVariablesStorage implements the Megafon balance request's variables interface. Its addPhoneBalance and addPayBalance take Money, wrap it in a Balance tagged MEGAFON_PHONE or MEGAFON_PAY, and append it to the balances list. Nearby storages (payment reports, eggs history) and the request parsers are switching their money parameters to Money2, and the payment check storage's getAmount now returns Money2. The Megafon request interface probably changes the same way. If so, these @Override methods would stop matching it. So I swap the import and both parameter types to Money2, and leave the method bodies alone.

The open question is Balance. Its constructor is called with the amount directly. Balance therefore has to accept Money2, or have an overload that does, and I need to check that before settling on this. Converting back to Money here would spread the dual-type mess. A test should pin that a Money2 passed to each method shows up in a Balance of the matching type, in call order.